The Robolectric start walk-through does the whole launch and login by hand: it resolves the launcher intent, waits for the login button and fills in the username and password fields itself. We want proper tests of launching and logging in, including a wrong-password case. Those tests need the same steps, so the steps should be shared rather than copied into each test.

Right now the start test takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It starts that activity through AppDriver, settles until the loginButton is shown (10000 ms), then sets usernameEditText and passwordEditText from the start.user and start.password system properties and clicks login. A new launch test needs exactly these steps twice: once for the parent seed login through to the home screen, and once for a wrong password that should leave the login screen up with the failure toast. Copying the sequence would let the copies drift apart, so I'm moving it into AppDriver as launch(), which returns the settled login activity, and logIn(activity, user, password).

The start test then becomes a call to launch, a print, and a logIn using the same property defaults. The loop over nextStarted stays as it is. The Context, EditText and RuntimeEnvironment imports are no longer needed here, and Context moves into AppDriver. Behaviour should not change. A test should confirm that launch still waits for the login button before it returns, and that logIn's click is what drives the next started intent.